The copied-files screen keeps its own duplicate set of search widgets (searchView2, searchLayout2, noSearchResultLayout2), with odd suffixed names like e1 and mode2. This makes the screen hard to follow and easy to wire wrongly. The screen should use one shared set of search views, with the same filtering behaviour as today.

Right now CopiedFilesFragment.initViews looks up R.id.idSearchView, R.id.linSearchLayout and R.id.idLinNoSearchResult into its own "2"-suffixed public fields. setupSearch and the empty-files path then show or hide those fields. The base fragment probably already exposes searchView, searchLayout and noSearchResultLayout, so there are two parallel handles for the same widgets. I'll drop the fragment's copies and its SearchView import, and point setupSearch and the empty-state branch at the shared fields. I also want to confirm that the base binds those fields from the same ids before initViews or setupSearch runs. If it doesn't, hiding the search layout on an empty directory would hit null. While I'm in here, I'll rename e1 to e and mode2 to searchMode.

In DrawerAndServicesTest, the thumbnail-recycling test reaches into list.searchView2 to type "cat" and then "dog". It has to use list.searchView instead. Its assertions should still hold. The recycled imgDoc cell should be the same ImageView, and its drawable should be cleared when dog.psd has no thumbnail. That confirms the shared search view really drives the grid filter.